The model classes hand raw `HashMap` arguments straight to `UserService` calls such as `getNewReManager` and `getNewReCashier`. These calls now seem to expect `HashMap<String, String>`, so the models either fail to compile or raise unchecked warnings. The models should build cleanly against the typed service signatures, and their behaviour should stay the same.

In this model, `getManagerList` and `saveData` take a raw `HashMap`, because that is what the `ChierBonusListUpDataContract` model interface declares. They pass it straight into `getNewReManager` and `getNewReCashier`. The service parameters are probably typed as `HashMap<String, String>` now, so the raw argument no longer matches cleanly. The simplest fix is to cast at the call site. Changing the overridden method signatures would also mean changing the contract interfaces and every presenter that calls them, and many other models use the same pattern: `NewTabManagerModel`, `StoreRZModel`, the foster models, and others. So I keep the casts local and use the same form everywhere.

Generics are erased, so the cast costs nothing at runtime. It does not check the entries, though. If a caller puts a non-String value in the map, the failure only shows up later, probably when Retrofit serialises the fields. The caller-side maps still need a look to confirm they hold only strings. The `.map` handling of `result` and `data` stays untouched. A build check is the main thing to pin down, with a smoke test that each request still sends the same fields.